Server addresses are hardcoded in each adapter, popup and activity, and they don't even agree: different screens point at different hosts for the same thumbnail and API paths. Every request and image load should go to one configured backend, so that switching servers is done in one place and no screen keeps talking to a stale host.

In SItemAdapter1, the thumbnail load in the bind path hands Glide a literal host followed by "uploads/thumbnail/" and the item's first image name. The product buy/sell history request also builds its JsonArrayRequest from a literal host plus "api/product_bs_history.php?pid=". Other classes, including PItemAdapter, SItemAdapter2, SNItemPopup and EBill, hit paths under the same api/ or uploads/ folders but each spells out its own host. That is why the app ends up split across servers, and any server move means hunting down every string.

I'll route all of them through a single accessor, Backend.url(), in the other package, and keep the relative paths unchanged. An app-level constant pasted into each file would still be scattered. A per-class field would keep the duplication. The accessor's contract needs to be a base that ends with a slash, because callers append "uploads/..." and "api/..." directly. Query strings, the pid parameter, and the encoded keyword in SNItemPopup stay exactly as they are. Across the files, every occurrence has to change in the same pass, or a leftover literal will quietly keep one screen on the old host. Files not covered here probably need the same sweep. A test should check that the built history URL and thumbnail URL each start with Backend.url() and have exactly one slash between base and path.